The job tests each carry their own support class, and these classes repeat the same steps almost word for word: storing a login and reaching the main screen, running the next screen, waiting, tapping, typing, writing a test picture, reading text off a screen. Each copy drifts a little (one starts a screen with `start`, another with `open`, one picture helper takes no arguments), so a fix in one copy does not reach the others. I want one shared set of these steps that every job test uses. The services and help test should keep checking the same flows, just through that shared set.

Today the services and help test gets all of its steps from ServicesHelpSupport. That class launches WelcomeActivity with a stored token, keeps its own map of activity controllers, and has its own versions of `next`, `tap(activity, text)`, `picture()` and `start(intent)`. CommitteeFoundingReviewSupport has a parallel set with different names, such as `open` and `closeAll`. The shared class that both will use now exists. I need this test to call into it without changing what any scenario checks.

I start with the imports. I bring in the shared class with a static wildcard, next to the existing wildcard on ServicesHelpSupport. Both classes probably still define some of the same names: `founder` is clearly in the shared class, and `find`, `next` and `shown` likely are too. Two on-demand static imports with the same member name make an unqualified call ambiguous when both methods match it equally well. A single-static-import beats an on-demand one, so I import `find`, `founder`, `next` and `shown` by name from ServicesHelpSupport. That settles which one this test means. Whether those four can later be dropped from ServicesHelpSupport in favour of the shared ones still needs a look at their signatures. Until then, pinning them keeps this test's behaviour where it was.

Tapping by text changes shape. I don't want a separate "find text and tap it" step in the shared set. Instead, `shown` returns the view it located, and `tap` takes a view, so each text tap becomes `tap(shown(screen, text))`. I prefer this to keeping a `tap(activity, String)` overload. It reuses one lookup, and it also asserts that the text is visible before the tap, so a missing label fails with a clear "not shown" message instead of a null view. Taps by id, like `tap(main, R.id.main_rb_tab3)`, stay as they are. The button labels 发布, 接受, 服务 and 完成帮忙 are checked the same way.

The picture helper in the shared set takes a file name and a colour, so the cover-upload scenario passes "picture.png" and Color.BLUE. That means importing android.graphics.Color here. The support class no longer needs that import, or Bitmap, FileOutputStream and the rest, because it no longer writes pictures itself. Reopening an order detail from an intent uses the shared `open(Intent)` where this test used `start`. In the order-flow scenario that happens twice: first for the initial detail, then again after the buyer confirms through Backend, to see 待评价.

There is one edge case I keep in mind. After 完成帮忙, the last scenario asserts that `find(detail, "完成帮忙")` is null. So `find` must keep returning null when nothing matches rather than failing, and that is one more reason to pin it explicitly to the ServicesHelpSupport version. ServicesHelpSupport itself shrinks to what is specific to this test, such as residents, offers and requests, and the help pages. Its `neighbour` step now delegates joining and verification to shared helpers. The committee test support shrinks the same way, down to its own `main` and looper details.

No behaviour of the app changes, so the check is that every scenario in this test still passes unchanged. That covers the offer list opening ServiceDetailActivity with the right id, the cover and category toasts, the order states from 待接单 through 待评价, and the help request states ending in 待确认. The other job tests should pass against the same shared steps, and screens should still be torn down between tests so none stays registered for the next test's broadcasts.